Several job tests each carry their own copy of the same code: a recursive walk through an activity's fragment manager and its child managers to find a fragment. The scan-from-home steps with the paywall workaround are duplicated as well. That logic should live once, in the shared test host, so the tests stay short and consistent.

In DuplicatePhotosJobTest, screen() casts host.current to FragmentActivity. It then recurses through supportFragmentManager.fragments and each fragment's childFragmentManager, and returns the first DuplicateFilesFragment it finds. ScreenshotRemoverJobTest and OpenFileJobTest do the same for their own fragment types. AlbumFilterJobTest and ScanJobTest each have a private fragments(activity) walker. Since AppHost already knows the current activity, it should own the flattened, depth-first fragment list. I want it with an optional activity argument, so ScanJobTest can keep querying the activity it captured at start.

With that in place, screen() becomes a filterIsInstance over host.fragments() plus firstOrNull. It still returns null when no such fragment is showing, as it does now. The Fragment and FragmentActivity imports are then no longer needed in this file.

The test itself should behave the same: the smart-selected copy is deleted and the space saved is shown.